The view code binds its controls through a chain of Log2 helper calls. Each call gives one control its model and returns a fresh filter model for the next control. The same operation goes by several names: `setModelAndCreateFilter` here and in the authorization-choice and legal-notice views, and `createFilterModel` and `createFilterModelAfterButton` in the TomTom services view. Readers have to check whether these differ. All call sites in the mobile views, including the subscription-ending dialog, should use one consistent name for this bind-and-chain step, and the on-screen behaviour must stay exactly as it is.

In `MobileSubscriptionEndingView` the model setup is a chain. `titleLabel` gets `titleLabelModel`, and that call returns the filter for the message text. `messageLabel` gets that filter, and its call returns the filter for the "not now" button. The pattern repeats through `notNowButton` and `continueButton` until the last call returns `iconModel`, which `iconImage` receives directly. Each step uses `Log2.setModelAndCreateFilter` and passes the control, its prepared filter, the shared `model` and the property enum class for the next control. The TomTom services view does the same thing under `createFilterModel`, with a button-specific `createFilterModelAfterButton`. That naming split suggests different semantics where the call shapes are the same.

I'm consolidating on one name, `setModelAndFilter`, and updating every call site to it. I'm not adding another alias beside the old names, because an alias would keep the ambiguity alive. The order of the chain must not change. Each call must still hand the previous filter to the previous control, or the wrong `DialogKey` filters would reach the wrong control. Before I merge `createFilterModelAfterButton` into the single name, I need to check whether it did anything button-specific in Log2. If it did, the unified helper has to keep that behaviour. The single name has to accept labels and buttons as its first argument, and it must return a typed `FilterModel<P, K>` for the generic call sites as well as work with the raw `FilterModel` uses in the TomTom view. The comment here mentioning `setButtonModel` is probably stale and is worth a look while I'm in this file.

Other mobile views change at the same time, and I still need to search the project for any remaining callers of the old names so nothing is left on them. A test should pin down the binding result for this dialog. Each control should end up with the filter that carries its own keys: `MESSAGE_TEXT` on `messageLabel`, the `NOT_NOW_*` keys on `notNowButton`, the `CONTINUE_*` keys on `continueButton`, and `ICON` on `iconImage`.